The guest account record holds fields the guest-account store never fills: a guest token, session token, locale and validity flags. It lacks what the store does track: player id, avatar, handle, auth code, profile GUID, whether the user chose, and whether a transfer is running. Callers reading the guest account through the user agent need the real data, kept across restarts.

Today GuestAccountData carries guestId, guestToken, sessionToken, profileId, profileName, locale, isValid and isActive. The guest-account store builds its record from a UserProfile: the player id comes from getUcid, plus the profile name and the profile GUID. It then updates the auth code and a transfer-in-process flag in place, and saves the result as JSON. None of that fits the current shape. So I am replacing the fields rather than bolting new ones onto the old set: playerId, profileName, avatarUrl, fullHandle, authCode, profileGuid, userChose and isTransferInProcess. The property names matter because the stored JSON is probably keyed by them, for example playerId.

The toString labels stay exactly as they are. Only the values behind them change, still printed in declaration order, as the doc comment says. Any code that builds the record by position or reads the old names has to change with it, and that still needs a look. A test should pin down four things. First, an auth code set before any profile exists creates no record. Second, a record built from a profile survives a restart with its avatar and handle as empty strings. Third, a new profile keeps the auth code, the user's choice and the transfer flag. Fourth, stored data without a playerId is dropped.